In the text select screen, the loading spinner stops animating after the fragment's view is recreated, for example after navigating back to it. The first view works, but later views show a frozen or missing animation. The loading indicator should animate on every view instance.

Today `animProgressDrawable` is a lazy property on the Fragment. It casts `binding.ivProgress.drawable` to `AnimatedVectorDrawable` once and keeps the result for the Fragment's whole lifetime. A Fragment outlives its views, so when the view is destroyed and inflated again, the lazy value still points at the first view's drawable. Starting or stopping it then animates a drawable that is no longer on screen, while the new `ivProgress` stays still. This probably also keeps the old view's drawable alive.

I'll make it a computed getter that reads the drawable from the current binding each time it is used. The cast is cheap, so caching gains nothing. Caching per view, by resetting in onDestroyView, would add state for no benefit. Callers, probably the `isLoading` watcher, must still only touch it while the binding is valid. A test should recreate the view and check that the new view's drawable is the one started.